The Dagger factory that builds TestEngineStatsViewModel declares its view-model factory dependency as `z.b_2` from `androidx.lifecycle`, imported as `androidx.lifecycle.z`. This name is opaque, and it does not match the AndroidX API the rest of the code is written against. The factory should be typed with the standard `ViewModelProvider.Factory` so it reads clearly and lines up with the sibling factories that are being corrected the same way. Behaviour must stay the same.

Right now `AdapterFactory` holds a `Provider<TestEngineStatsFragment>` and a `Provider<z.b_2>`. On each `get()` it pulls one value from each provider and hands them to `provideViewModel`. That method calls `TestEngineStatsModule.Providers.obtainViewModel` and wraps the result in `Preconditions.checkNotNull`, so a null result fails with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the type name. The import of `androidx.lifecycle.z` and the three uses of `z.b_2`, in the field, in `createViewModel` and in `provideViewModel`, should all be `ViewModelProvider.Factory`. The class Javadoc also names `z.b_2` and should say `ViewModelProvider.Factory` too.

I am doing only a type rename. I could keep the odd alias and add a comment, but the matching factories for ExamSummary, DownloadQuestionPaper, Topics and the question view model are switching to `ViewModelProvider.Factory` at the same time. Leaving this one behind would leave the codebase mixed. The call order, the fragment first and then the factory, stays the same, and so does the null check. `TestEngineStatsModule.Providers.obtainViewModel` has to accept a `ViewModelProvider.Factory` for this to compile, so its signature still needs a look. A compile plus a test that `provideViewModel` returns the module's view model, and throws the NPE on null, covers it.